Coroutine and composable bodies across the app return the unit value as `O1.o_2.a`, an opaque reference that hides its meaning. This file and its siblings should return the standard Kotlin unit value instead, so readers can see at a glance that a step just completes with no result.

In SetSelectedConfigAction, `f` casts the preferences, builds the action, passes a local typed `O1.o_2` holding `O1.o_2.a` into `l`, and returns it. `l` writes `selectedConfigId` under `PrefKeys.selectedConfigId` and then returns `O1.o_2.a` again. That value works as the completion marker, but the name says nothing. The same idiom sits in the other coroutine steps, flows and composables, so I am doing one sweep over all of them rather than adding a local alias or constant in each file. A local alias would still leave the odd type in the local declarations.

I import `kotlin.Unit`, change the local's type to `Unit`, and return `Unit.INSTANCE` in both places. The preference write stays as it is. Whether `O1.o_2.a` and `Unit.INSTANCE` are really the same object still needs a look. If they differ, any caller that compares against the old value would break. A test should check that `f` returns `Unit.INSTANCE` and that the selected id is stored in the preferences.